In puzzle mode the player cannot see the target pattern while playing, so they have to remember it from the level select screen. Once a puzzle is solved, the play screen does not acknowledge it, even when the player comes back to an already-solved puzzle. Also, the per-kind preview colours look washed out, and pink and grey sit in the wrong kind slots. While solving, the play screen should show the goal, and for a solved puzzle it should show a short text in place of the goal. The preview colours should be brighter and in the right order.

Today the HUD below the board draws only one extra thing: the level-select preview through drawItemCell, and only while Game.selecting is set. During play in gameMode 2, nothing shows what the finished board should look like. I will add a branch for that mode. If isMarked reports the current levelIndex and stage as solved, it draws the wrapped text with drawWrapped at hudY + 18 in font 2. If not, it draws the goal with drawItemCell at hudY + 14, size 5. I will reuse the existing preview renderer rather than write a new goal drawer, so the goal looks the same as on the selection screen. I will also add a drawText call for captions[animStep] just after drawSelection. I still need to check that animStep always stays inside the captions bounds while this screen is drawn.

drawWrapped only shows text that was wrapped beforehand, so Game has to prepare it. When a puzzle becomes solved, right after markSolved, it wraps string 173. When the player enters a puzzle that is already marked, it wraps string 175. Both use width 212 and twice the font-2 height. The edge case is a puzzle already marked when the player enters it: without that second call, drawWrapped would show stale text.

The colour tables emptyIntsC and emptyIntsD need new values. The fills become more saturated, pink moves to index 7 and grey to index 8, and each edge colour becomes a consistently darker version of its fill. A test should check four things. An unsolved puzzle shows the goal preview. Solving it switches to the text. Re-entering a solved puzzle shows the text at once. The selection screen still shows its own preview.